The author news list content in the article screen still refers to the old article UI state type, `ArticleUiState2`. That type has been renamed in the article view-model package, so this file no longer compiles. It needs to point at the current state type so the build works again.

AuthorNewsListContent2 takes the article screen's state as a `State<ArticleUiState2>` constructor parameter and imports `ArticleUiState2` from the article view-model package. That type now exists under the name `UIState`. The click handler that reads `getAuthorCardInfo()` from the same state is being moved to `UIState` as well. If this class keeps the old type, the import no longer resolves, and probably the state the caller passes in no longer matches either.

The smallest correct fix is to change the import and the `uiState` parameter type to `UIState`. Nothing else in the class needs to change, as long as the members it reads, such as `authorCardInfo`, keep their names on the renamed type. I still need to check the rest of the body for that. Leaving a typealias for the old name would only hide the stale reference, so I won't add one. The build compiling is the main check. A UI test that the author card still shows from the state would confirm nothing shifted.